BaseActivity still calls the old state API: app.isRegistered() to decide whether to log, track, resume the session or close a restored screen, and app.getTransaction().needsDiscountRollback() to choose the receipt screen. The app state now lives in AppController, and other activities already check isInitialized(). BaseActivity needs to match so that it builds and every screen follows the same readiness rule.

BaseActivity reads the app object in three lifecycle places. In onCreate it writes a heap log and fetches the AnalyticsManager. In onRestoreInstanceState it calls finish() when the app is not ready. In onStart it calls resumeSession(), which refreshes the session and checks the email. All of these are gated on app.isRegistered(). openReceipt goes to RollbackDiscountActivity when app.getTransaction() is non-null and needsDiscountRollback() is true, and otherwise takes the else branch. The app-state rework moves this state into AppController. WaitViewStart already gates on app.isInitialized(), and RewardCardsFragment now asks AppController.getInstance().isInitialized(). I replace each isRegistered() call with isInitialized() and keep every branch the same. I don't add a compatibility alias, because then two readiness checks could drift apart.

For the rollback decision I use getLineItemSummary() and hasRollbackDiscount(), since LineItemSummary is where AppController keeps the receipt data now. I keep the null guard because the summary may not exist yet. Two things need a look. First, I still have to confirm that isInitialized() is true in exactly the cases where isRegistered() used to be true. Second, subclasses probably still call the old methods. A test should check three things: a restored activity finishes when the app is not initialized, onStart skips resumeSession in that case, and openReceipt chooses RollbackDiscountActivity only when the summary is present and reports a rollback discount.